The Facebook login callback reports a successful token acquisition through a method named onFailure. This happens both with and without profile data. The success path reads like an error path, which misleads anyone implementing or calling the callback. The success case should be reported under a name that says success.

Right now FacebookAuthHelper calls callback?.onFailure(...) in three places, and all three are success cases. One is when hasPermissions(emailPermission) is already true and the current token exists. One is when the login result carries no newly denied email permission and withEmail is set. The last is when the profile request finishes with an existing user and buildAuthData(existingUser) is passed along. Real errors already go through onError and onPermissionDenied. The interface's own doc comment says the method "receives auth data once a Facebook token is obtained". So the name is simply wrong, and FacebookLoginPresenter carries an awkward comment that calls its override "this overload".

I'll rename the method to onSuccess rather than add a second method next to it. Two methods would leave a dead, misleading entry point that implementers still have to override. The rename has to happen together in FacebookLoginCallback, in the presenter's override (whose comment I'll tidy), and at the three call sites here. Any other implementers of the interface probably need a check as well. Behaviour is unchanged. A test should confirm that each of the three paths calls onSuccess with the expected FacebookAuthData, and that none of them calls onError.